Keyboard and HTML-escaping helpers are spread across several packages under different names (app.input, keyboard, utils, common, app.util), each with its own method names. Comment and search screens should all use one shared keyboard helper and one HTML-escaping helper, so that behaviour and naming stay consistent.

This comment dialogue listener imports KeyboardUtils from app.input and HtmlTextUtils from app.util. Before posting, it calls KeyboardUtils.hide on the activity and runs the trimmed text through HtmlTextUtils.format before sending it as a reply or through postComment. Sibling listeners pull lookalike helpers from other packages under other names: hideKeyboard, showKeyboard, and HtmlTextUtils from common or utils. The need is consolidation. There is a single util.KeyboardUtils with showSoftInput, a delayed, lifecycle-scoped showSoftInput overload, hideSoftInput and hideSoftInputFrom, and HtmlTextUtils comes from qa with escape.

Here I only switch the two imports, swap hide for hideSoftInput(requireActivity()) and swap format for escape. The blank-input early return, the order of clearing input before sending, and the reply-target branch stay as they are. hideSoftInput falls back to the window's decorView when nothing has focus, so a cleared focus still works. I still need to check that qa.HtmlTextUtils.escape produces the same output as the old format, since the sent text depends on it. A test should check that the escaped content matches for markup characters and that the keyboard closes after posting.